The encoder classes each push their annotated field-descriptor chain through `FieldDescriptors.register` in their static blocks, but what these blocks are meant to do is validate the mapping once at class load. All of them, this message encoder included, should go through one shared validation entry point so that the behaviour is the same everywhere.

In its static initializer, `MessageEncoder2` builds a three-level chain over `EncodedMessage`. It wraps `new EncodingStep(1)` in `FieldDescriptors.annotate` and adds tags 2 and 3 with `withTag`. It then hands the result to `FieldDescriptors.register`. The other encoders build the same kind of chain, with different depths and target classes: `Token`, `Option`, `RenderOptions`, `xtf`, and others. One of them says in a comment that the block validates the mapping. So routing this through `register` probably mixes validation into the descriptor registry. I will keep the chain exactly as it is and change only the call it is passed to, `GeneralUtils.validateMap`. Rewriting the chains themselves would risk changing tag order or nesting.

This has to be done in every encoder together, not just here, so that no caller is left on `register`. `NullEncoder3` notes that a failure in its static block stops the class from loading. I still need to check that `validateMap` fails in the same way, because otherwise a bad chain could be accepted silently. A test should load each encoder class, `MessageEncoder2` included, and confirm that its `INSTANCE` initializes without error. It should also check that a malformed chain still surfaces at class load.